Parts of the Setting screen's logic, such as listeners and timeout callbacks, need to live in their own classes outside the screen. Those classes cannot reach the screen's context, progress spinner, handler, UI updater, timeout value or pending flag today, which blocks the split.

Setting keeps its context, progressBar, handler, uiUpdater, timeoutMillis (5000) and pendingFlag as private fields. Only code inside the class can touch the spinner, post delayed work or check whether a request is still pending. The same split is under way in DeviceList, which is opening up its adapter, progressBar, topLabel, context, unregisterListener and helpers such as startRegisterTimeout and isNetworkConnected. It makes sense to treat Setting the same way. Any collaborator that needs this state should read it straight from the scene instance.

I could add getters or use package-private access instead. Plain public fields match what DeviceList is doing and keep the moved code as close to the current code as possible. timeoutMillis stays final, so outside classes can read it but not change it. pendingFlag becomes writable from outside. The moved callbacks need a look to confirm they set and clear it the same way the in-class code does, probably on the main thread through the shared handler. Tests should pin down that the behaviour does not change: the spinner shows and hides as before, the 5000 ms timeout still fires, and pendingFlag resets after a response or a timeout.